The four ad counters in the account's ads status carry the wrong names: active, pending, expired and rejected. The data really holds disabled, active, refused and inactive counts, so anyone reading the model can easily mix them up. The fields should be named for what they hold.

ModelAccountAdsStatus keeps four private ints and writes them to the parcel in constructor order: activeAds, pendingAds, expiredAds, rejectedAds. The model has no pending or expired categories. It tracks disabled, active, refused and inactive ads, so the current names mislabel every slot. I could keep the old names and remap values where the object is built. But that would leave the class saying one thing and holding another. I'd rather rename the fields to disabled, active, refused, inactive. The related statistics and author models are getting the same kind of renaming.

The parcel shape stays four ints. The file's own comment says both sides must change together, and the creator probably reads them positionally, so it should keep working. Every caller that builds this object passes arguments by position, though. The mappers and call sites probably still need a look so each count lands in its new slot. A parcel round-trip test with four distinct values should confirm that each counter comes back in the right field, which catches any swapped order.